Several Robolectric test classes keep their own private copies of the same helpers. Each has its own way to call the stub server's API, to buy or order a course as the seed user, to open a course's detail screen and wait for its price, to lay out a list, and to fetch a RecyclerView row. The copies have drifted apart: different layout sizes, a row helper that does or does not lay out first, a text helper that takes an Activity in one place only. I want one shared, consistent set of these steps in the common test utility, so the tests read the same way and a fix lands once.

Today the course detail test carries its own call(), buy(), open(), laidOut() and row() helpers and keeps api as a field. call() builds the app_url plus "?m=api&" plus the query, opens it as a URL and reads the whole reply with a Scanner. buy() posts new_create_order for user 1 with pay_type=1 and the course id, then marks server.lastOrderId() as paid. open() builds CourseDetailActivity while holding the server's lock, so edc_detail answers only after the first layout, as it would on a device. It then waits until tv_price is non-empty. laidOut() measures at exactly 1000 by 2000 and lays out at that size. row() lays out and returns the view holder, and callers then take .itemView themselves.

MineTest has its own api() and an order() with the same pay-if-asked logic. Its list helper measures 1000 by 4000 exactly, and its row() does no layout at all. BuyTest repeats the locked open sequence inline and has a private text(Activity, id). These are the same ideas copied with small differences, and that is the real problem. A change to how the detail screen is opened, or to how lists are measured, would have to be made twice.

So I will move them into Ui as static helpers. I considered a common base test class, but Ui is already the shared toolbox every test calls into, and the helpers need only the StubServer passed in. Ui gains the following. A text(Activity, id) overload that reads from the decor view. A layout(view) that measures 1000 wide EXACTLY and up to 5000 tall AT_MOST, then lays out at the measured height. A row(list, position) that lays out first and returns itemView directly. An api(query) that reads app_url from the application each time, so no field is needed. An order(server, params, paid) that returns the last order id. A buy(server, id) built on order(). An openCourse(server, id) that keeps the synchronized(server) block and the wait on tv_price.

The edge cases are in the layout change. Going from fixed heights of 2000 or 4000 to AT_MOST 5000 means a list is as tall as its content needs, up to 5000. MineTest's list helper relies on layout to trigger loading the next page, and its row lookups had no layout before. Laying out again inside row() should be harmless, but I should check that the paging waits still reach the expected counts. The ExpandableListView in clickLesson also moves to Ui.layout, and the lesson row must still be a laid-out child so getChildAt works. With content-sized height this should be fine, but it needs a look. It matters that openCourse still takes the server lock. Without it, the detail reply could land before the pages exist, which is the race the original comment describes.

In this file I will drop the Robolectric, InputStream, URL and Scanner imports, make api a local in setUp used only to derive base, and change every call site to the Ui versions. Assertions that took row(...).itemView now use Ui.row(...) directly. MineTest's order() keeps its name and phone parameters but delegates to Ui.order. BuyTest's order flow uses Ui.openCourse and Ui.text(Activity, …).

No new behaviour is under test. The test classes themselves are the check. The detail, review, lesson, collect, share and MyCourse tests should still pass with the shared helpers. In particular, the price wait, the row lookups after layout, and the reviews that show two pictures should all keep their current assertions unchanged.